The comment box and the new-booklist name field on the book detail screen each hardcode their placeholder text, and the character screen does the same. The placeholder prompts should come from one shared place, so they stay consistent across screens and are easy to change.

Right now `DetailList` builds its comment field placeholder inline as `Text("说点什么…")`, and `BooklistSheet` uses `Text("新建书单名称")`. The character screen has its own inline strings for the tag input and its comment input. Each screen owns a literal, so changing wording means hunting through several files. I plan to point every placeholder slot at a shared holder of prompt composables. This file uses `PROMPT_FIRST` for the detail comment input and `PROMPT_SECOND` for the booklist name. The character screen uses `PROMPT_THIRD` and `PROMPT_FOURTH`. The two comment inputs get separate entries even though they share the same text today, so either one can change later without touching the other.

Each entry is invoked directly as a composable lambda, passing `currentComposer` and a changed flag of 0. The reason for this call form is unclear, but it makes me import `androidx.compose.runtime.currentComposer` in both files. `Text` stays imported here because the file still uses it elsewhere. I still need to check that the shared entries render the same strings the literals did. A UI test should pin down the visible placeholder text under the `detail-comment-input` and `new-booklist-name` tags.